The collage and editor screens do not agree on how they reposition views or receive a cropped photo. Layout code goes through a project-local constraints helper, and callers disagree on its clone method name. The cropped-image callback is also named differently by the sender (the crop task) and the receiver (the collage screen). The project should build cleanly. A photo cropped for a collage cell should replace the image in the grid. Resizing or realigning the collage should keep the grid and overlay anchored the way they are today, using the standard ConstraintLayout API.

Right now CollageActivity builds its layout changes with app.attrs.LayoutConstraints and copies the container state through cloneFrom. EditorActivity and ActionClickListener use the same class but call clone on it. So either the helper carries two names for one operation or some of these call sites are wrong. Either way the helper sits between us and ConstraintLayout and buys nothing. Every use follows the same pattern: create, copy from a container such as frameOverlay or frameCenter, connect sides of one child to the parent, a guideline or a sibling panel, apply. That is exactly what androidx ConstraintSet offers, and the side numbers 1 to 4 match its LEFT, RIGHT, TOP and BOTTOM constants. I'll switch the import to ConstraintSet and call clone, and leave every connect call alone so the resulting constraints stay the same. The other option is to fix the helper's naming and keep it, but that keeps a wrapper I'd have to keep in step with the library.

The crop path has a similar mismatch. BackgroundTask hands the bitmap to cropFragment.cropListener cast to ImageSink by calling onBitmapReady. CollageActivity overrides a method called applyBitmap, which calls gridView.replaceImage. I'll settle on one name, onImageLoaded, declared in ImageSink in app.binding, and rename both the caller and CollageActivity's override. The @Override annotation will then catch any future drift. Any other class that implements ImageSink probably needs the same rename, so I'll search for implementers before I finish.

Once the helper is gone, every import of app.attrs.LayoutConstraints has to move as well. That covers EditorActivity's constrainToStartLayout and constrainToEndLayout and the three mode branches in ActionClickListener. While I'm in ActionClickListener, the RatioAdapter field it resets to -1 is reached as selectedIndex. I'll use the adapter's name, selectedPosition, so that reset still compiles and still clears the selection.

For tests, I want to pin down that cropping a photo inside the collage reaches onImageLoaded and replaces the image in the grid. After a ratio change, the grid should stay centred in frameOverlay at its new CollageLayoutParams size. alignTopToCollage and alignBelowCollage should still bound frameOverlay by guidelineStart and guidelineEnd respectively. The editor canvas in each tool mode should still sit above its panel.